On the admin profile screen, a profile with no photo URL breaks the photo load, because Picasso rejects an empty path. Also, the "Refreshed successfully." alert pops up even when the refresh didn't succeed. The screen should tolerate a missing photo, and the alert should only appear after a successful refresh.

Right now the profile-binding code passes photoUrl straight to Picasso.get().load(...).fit().into(mteacherphoto). When a profile has no stored photo, that URL is an empty string, and Picasso rejects an empty path. That probably surfaces as an exception or a broken view instead of just leaving the default image. I'll guard the load with a non-empty check and skip it when there is no URL. The click listener is still set either way, so the preview-on-tap wiring doesn't change. I'm guarding at the call site, not normalizing the value earlier, because the other reads of the URL may treat empty differently. I haven't confirmed photoUrl can never be null; I still need to check where it is read.

In the refresh callback, the "Refreshed successfully." alert sits after the block that handles the response. That block can return early, but the alert still runs on paths that never reached the success handling. I'll move the alert inside that block, after the early-return checks, and keep the getApplicationContext() null guard. A test should check that an empty URL doesn't reach Picasso, and that the alert appears only on the success path.